The SharedPreferences read helper on SJExApi is called `accord`. The name says nothing about what it does. Its write counterpart is `putSP`, and `accord` doesn't match it. Callers reading saved search history, tokens, accounts or printer details should read with a clearly named getter that pairs with `putSP`.

Right now the history screen reads its four saved search-keyword slots, `HisSearchKeyword + 0` through `+ 3`, through `SJExApi.accord`. It skips empty ones, so the list keeps slot order with no gaps. The same oddly named reader is used for the token, the account, the Bluetooth device name and address, and `TemporaryTime`. Writes already go through `putSP`, so a reader named `getSP` makes each read/write pair obvious. I'm renaming the call rather than adding a wrapper next to `accord`. A wrapper would leave two names for one thing. The overloads stay as they are: a key only (which tests expect to return null when nothing is stored), a String default, and a long default.

Since `accord` goes away, every call site has to move together. That covers both history activities, `StartActivity`, `MainActivity`, `PersonalCenterActivity`, the Bluetooth pairing receiver, and the tests, and probably other files as well. Behavior should not change. Existing tests should still pass when they use `getSP`: the token is null after a failed login, `TemporaryTime` is recent, and the stored printer MAC and name are kept.